The event-record variables writer still points at an operation type and a fields adapter that the rest of the GraphQL data package no longer uses. It needs to work with the current mutation and input adapter types, so it compiles and keeps sending the same variable JSON.

Today the writer takes an EventRecordOperation. It writes flowKey through StringAdapter. It writes fields as a nested object through EventFieldsAdapter.obj(). The trailing comment says locale is the only nullable variable and is sent as JSON null rather than left out. Neighbouring adapters are being moved from the old operation names to the generated mutation classes, for example GuestRegistrationOperation becoming NgpSignupGuest2RegisteredGuestMutation in StartSessionAdapters. This writer has to follow, or it will reference types that are going away.

I'll keep the body and the wire format as they are. I'll only change the parameter type to NgpSignupGuest2RegisteredGuestMutation and swap the fields serializer for logPriorityEvent.obj(). The name logPriorityEvent, a lowercase object in the type.c package, is unclear. I still need to confirm that its adapted type matches value.fields, and that the mutation exposes flowKey, fields and locale with the same nullability.

A test should serialize one value with a null locale and one with a set locale. It should check that flowKey is a string, that fields is a nested object, and that the locale key is present either way.